The recommend-service feed manager no longer builds against the code around it. The requester callback, the requester's request and feedback calls, the background worker's delayed-post call, the recommend item's key, component-name and position accessors, the list adapter's submit signature and the item decoration's refresh call have all been renamed or reshaped. The manager still uses the old forms. It should compile and behave exactly as before: same filtering delay, same positions, same key comparisons, same logging. Until then the feed, its removal and "not recommended" flows, and widget dragging cannot ship.

The manager currently overrides `onRecommendData` and `onServerDisableFun` on `RecommendServiceRequester.RequestCallback`. It calls `requestRecommendData` and `reportNotRecommend` on the requester. It schedules filtering with `HeavyWorkerThread.executeDelayed`. It reads `componentNameStr` and `recommendInfoKey` as properties and sets positions with `setPos`. It hands the checked list directly to `adapter?.submitList` and refreshes the decoration with `updateDecorations`. The collaborators now expose different shapes. The callback becomes `onSuccess` and `onNotSupported`. The requester exposes `requestRecommendService` and `reportNegativeFeedback`. The worker exposes `postDelayed`. The recommend item exposes `getComponentNameStr()` and `getRecommendInfoKey()` as functions and `pos` as a property. The decoration exposes `applyBottomMargins`. So this is a mechanical alignment, and the job is to change call sites without touching behaviour.

One adjustment is more than a rename. The adapter's `submitList` probably now takes a mutable list, while `checkedList` is a read-only `List`. I could cast it, but the same reference is stored in `submittedList` and later compared for equality. A cast would let the adapter mutate the baseline I compare against. Passing `checkedList.toMutableList()` gives the adapter its own copy, and `submittedList` stays the untouched list. The other direct option is to widen the manager's own types to `MutableList` all the way up, but that spreads mutability into code that only reads.

I'm deliberately leaving the log strings alone. "onRecommendData" and "onServerDisableFun" stay in the debug messages even though the overrides are renamed, because existing log filtering probably depends on them. Renaming messages is a separate decision. The body of each callback stays as is, including resetting `isRequesting = false` first.

The edge cases are in the null handling around the key. `getLastRecommendWidgetKey` falls back to "-2147483648" when the adapter is missing or empty. It must keep using the safe call on `recommendCard` so that fallback still fires. The component-name comparison in the removed-card path keeps `lastFilterInfo?.` so a null last-filter item still fails the match rather than throwing. The `removeIf` in `removeRecommendCard` compares keys with `==`, and that stays value equality. If `getRecommendInfoKey()` can return null, two null keys still match, same as before. The 500 ms drag delay versus 0 ms, and the position numbering starting from the header, are untouched apart from the accessor form.

Other places use the same accessors and need the same treatment. `WidgetDragImplCommon` and `WidgetDragImplV5` compare recommend keys with `TextUtils.equals`. `RecommendExposeManager` passes adapter slices to `RecommendReporter.reportBatchExpose`; that probably now wants a mutable list too, so it gets `toMutableList()` in both places. Its first-load check also needs the adapter's renamed query, and its debug flag becomes `AppLog.isDebug`. Anything else still reading `recommendInfoKey` or `componentNameStr` as a property needs a look, since the build will flag them.

A test should pin down that behaviour is unchanged. A request routes through `requestRecommendService`, and the success and not-supported callbacks both clear the requesting flag. Submitting a list equal to the last one with the switch unchanged still skips the rebuild. The adapter receives a copy, so `submittedList` is not mutated by it. Removing a card removes only items whose key matches. "Not recommend" both removes the card and reports negative feedback. `getLastRecommendWidgetKey` returns "-2147483648" with no adapter. Positions come out consecutive from 0.